The search screen draws its ad banner by calling RecommendationContent.RecommendationItem directly, with its own test tag and an inline click handler. There is already a dedicated search ad-banner component that owns the "search:ad_banner" tag and the click wiring. I want the search screen to render the banner through that component, so the tag and click behaviour live in one place and are not duplicated.

Right now SearchScreen, when banner.value is non-null, calls RecommendationContent.RecommendationItem with Modifier.testTag("search:ad_banner") and a lambda. That lambda dispatches HomeCardActions.dispatchCardAction with the captured bannerModel. AdBannerContent already applies the same tag and builds a remembered SearchActionRunner that hands the model to an onModelClick callback. So the screen duplicates that logic. It also bypasses the component's memoization of the click handler, which is keyed on the model and the callback.

I'll build a (RecommendationModel) -> Unit callback that passes the model it receives to dispatchCardAction, rather than capturing bannerModel. Then I'll invoke AdBannerContent(onBannerClick) with bannerModel, currentComposer and flags 0. After that the testTag import and the RecommendationContent import are unused, and RecommendationModel is needed for the lambda type. The null check on the banner stays. A test should confirm that a node tagged "search:ad_banner" still appears when a banner exists and is absent otherwise. It should also confirm that clicking it dispatches the card action for that banner's model.